The generated validation code for the repeated option field uses names with an unclear hex-like suffix, such as validate_option_6e97784b378b4de2811ed938ce1a55bc and a matching violations_of_option_… local. These names differ from file to file and say nothing about intent, which makes the validation logic hard to read, review and compare. The option validation should use short, descriptive, consistent names everywhere, with no change in behavior.

Right now EnumConstantOption has a private helper, validate_option_6e97784b378b4de2811ed938ce1a55bc. It collects one violation for each Option element that equals Option.getDefaultInstance(). The validation method stores that result in a local named violations_of_option_… and uses it only as a flag. When the list equals ImmutableList.of(), or when the flag list is not empty, it adds a single "Collection must not be empty and cannot contain default values." violation on the option field. The same pattern shows up in sibling classes, each with a different opaque suffix, so the reader has to match strings to follow the logic. I will rename the helper to validateOptionElements and the local to optionElementViolations, the same way in each class. The suffix adds nothing, because each helper is private and one class has only one such helper.

The logic stays as it is. The empty check, the default-element trigger and the single collection-level violation are all unchanged. I still need to search the project for any other references to the old names, probably in code generation templates that emit them. Existing tests should still pass without changes. They should confirm that an empty list gives one violation, and that a list holding several default elements also gives exactly one violation.